The notification settings screen cannot get its ViewModel from the app's factory. The Part P14 bindings only know the inbox ViewModel, so NotificationViewModel has no registered way to be built. The settings screen should get a working ViewModel backed by the session's notification API, just as the inbox does.

The P14 bindings map, notificationViewModels, holds one entry today. It builds NotificationInboxViewModel from a NotificationInboxRepository wrapped around app.notificationService. NotificationsFragment obtains NotificationViewModel through a property delegate, and I am moving that delegate to activityViewModels. The factory behind that delegate probably resolves classes through these ViewModelBindings maps. That needs a check, but if so, NotificationViewModel currently has nothing to build it from.

I will add a second entry that builds NotificationViewModel over a NotificationsRepository on the same app.notificationService. This follows the pattern of the inbox entry. Wiring the repository inside the fragment would bypass the shared factory. NotificationInjection stays as it is, since the fragment needs nothing injected. I still need to confirm that NotificationsRepository takes the notification service as its only constructor argument. I also need to confirm that the activity-level factory includes this map. A test should show that the factory returns a NotificationViewModel when asked for that class, and that the instance is shared at activity scope.